In the date/time service, the methods that return the current month, day of month and hour each store the value in a local variable named `year` before wrapping it in a `DataType`. The results are correct, but the name is misleading and makes the code look like it returns the wrong field. Each local should be named for the value it actually holds, so readers are not confused.

Right now the current-month method reads `Calendar.MONTH` and adds one to get 1–12. The current-day method reads `Calendar.DAY_OF_MONTH`, and the current-hour method reads `Calendar.HOUR_OF_DAY`. All three put the result into a local called `year` and pass it to `new DataType("number", ..., ComponentType.NumberComponent.toString())` before calling `GroupDataUtil.executeGroupRow` with "currMonth", "currDay" or "currHour". The name probably came from copying the current-year method. It looks like a bug even though the value is right, and that invites a wrong "fix" later. I only rename each local to `month`, `day` or `hour`. The calendar fields, the +1 offset, the DataType arguments and the group-row call stay exactly as they are. I considered inlining the `cal.get(...)` call instead, but a named local keeps the month offset comment readable.

The test implementation of `DateTimeService` has the same copied `year` name in its month, day, week-of-month and hour methods. It also has a day method that builds a "date"-typed DataType. Those get the matching renames so the two implementations stay consistent. Behaviour does not change, so existing tests should pass unchanged. If anything is pinned down, a test should check that the month result is in 1–12, meaning the +1 survives.